The webcam widget configuration binding does not compile against the app's real resources. It takes its view IDs and layout ID from standalone holder classes in a package called `res`. Those are not the generated resource class for the widgets package. Some of the names they expose are camelCase, which does not match the snake_case IDs declared in the layout. The radar and detail widget bindings have the same problem. The binding should point at the generated resources for the actual layout and view IDs, so it builds and inflates the real configuration screen.

Today `WebcamWidgetConfigureBinding` imports `res.ViewIds` and `res.LayoutIds`. It inflates `LayoutIds.webcam_widget_configure` and then walks a long chain of `ViewBindings.findChildViewById` lookups inside the labelled `missingId` block, assigning each ID from `ViewIds`. The names are a mix. Some are snake_case, such as `add_button`, `layout_location_chooser` and `recycler_request_history`. Others are camelCase, such as `constraintHasFavoritesLayout`, `radioButtonWebcamType24h` and `sliderTextSize`. The sibling bindings for the detail and radar widgets import from `resources` rather than `res`. So these holder packages are not even consistent with each other. Nothing ties them to the IDs that aapt actually generates from the layout XML.

The root cause is that the ID constants do not come from the build's resource generation. The generated `R` class for the widgets package is `com.ralretix.widgets.R`. Its `R.id` fields mirror the XML `android:id` names exactly, which are snake_case. Its `R.layout` fields mirror the layout file names. Any binding that reads IDs from somewhere else either fails to resolve or drifts out of sync when the layout changes. The camelCase names in `ViewIds` look like field names, not resource names, and there is probably no reliable mapping behind them.

I'll replace both imports with `com.ralretix.widgets.R`. I'll switch the inflate call to `R.layout.webcam_widget_configure`. Each lookup then uses the snake_case `R.id` name matching the XML: `constraint_has_favorites_layout`, `image_brightness_icon_end`, `radio_button_webcam_type24h`, `radio_button_widget_theme_transparent`, `slider_text_size`, `switch_crop`, `text_font_size_start`, `text_widget_theme_title` and so on. IDs that were already snake_case keep the same spelling, only with a different qualifier. I considered keeping a thin `ViewIds` facade that forwards to `R.id`. That adds a layer that can still go stale, and the other bindings are moving to `R` directly, so I won't do it.

Nothing else in the method changes. The lookup order stays the same, so the first missing ID reported is still decided by the same sequence. The `attachToParent` handling and the nested `LocationOptionsWebcamBinding.bind` and `NoFavoritesBinding.bind` calls stay as they are. Field and local variable names remain camelCase. Only the resource references move.

The edge cases are spelling. Names with digits, like `radio_button_webcam_type24h` and `radio_button_webcam_type30d`, must match the XML exactly, with no underscore before the digits. I still need to check `webcam_widget_configure.xml` to confirm every one of these IDs exists under that spelling. A mismatch is a compile error against `R`, which is at least loud rather than silent. The error path that turns `id` into a resource name when a lookup fails will now report real resource entry names. The detail and radar bindings need the same treatment. The forecast binding imports a different `R` package, so it probably needs a separate look. Other bindings that are not listed should be checked for leftover `ViewIds`/`LayoutIds` imports.

A test should inflate the binding with a real `LayoutInflater` and assert that every non-null field resolves, including both include bindings. Another test should bind a view tree missing one required ID and check that the thrown message names that ID's resource entry. That would show the constants line up with the generated resources.